The stat codes reported for grid recommendation cards are chosen by the card's layout type, not by the function the card actually recommends. So exposure and click events can be attributed to the wrong function. For function 51 the code is also gated on the card's enabled state rather than on whether that function is really available on the device. Reporting should key off the recommended function, so analytics reflect what users actually saw and tapped.

In StatReporter, the method that maps a card model to a stat code casts the model to GridCard and switches on card.getType(). The cases, 4, 24, 46, 51 and the others, are function identifiers, each returning an exposed or clicked code. Switching on the type value conflates presentation with the recommended function, so a card's events can land under another function's code. For case 51, card.isEnabled() decides whether a code is returned, but that flag describes the card, not whether the function exists on this device.

I'll switch on card.getFunctionId() and, for 51, ask FunctionRecommendUtils.isFunctionAvailable with the same id. I'm not remapping the case constants, because they already read as function ids. When 51 is unavailable it still breaks out and falls through to null, as before. I still need to confirm that getFunctionId exists on GridCard and that isFunctionAvailable returns a plain boolean and is cheap enough to call here. Tests should cover a card whose type and function id differ, and function 51 with availability true and false for both exposed and clicked.